The storage layer keeps its own sort-mode model, separate from the sort, filter and cache types used elsewhere. Storage code should use the shared model types instead, so one sort-settings object flows through saving, loading, caching and query ordering without parallel copies.

Right now `SortModeManager.saveSortMode` takes a storage-local `SortMode`. It looks up the stored entry with `MailUtils.findSortMode(email, path)`. If that entry exists and has the same column, it sets `primaryMode` to the opposite of the stored value. Otherwise the mode keeps the direction it arrived with. I want that behaviour unchanged. Only the type and the direction field change: the manager should work with the shared sort-options type from the filter package, whose direction field is `isPrimaryMode`. That name also matches the database column the DAO already writes to.

I'm switching callers over fully rather than keeping `SortMode` as a subclass or adapter. Two types for one thing is exactly what I'm trying to get rid of.

The same swap reaches further:
- `SortModeDao` read, write and find.
- Every `SortOrderApplier` ordering helper.
- `MessageInfoCache`, which also moves to the shared cache and filter types and renames `timestamp` to `version`.
- Probably `MailUtils.findSortMode` and `SortModeChangeHandler`, which still need a look.

Tests should pin down three things. Re-selecting the same column flips the direction. Choosing a different column keeps the incoming direction. A missing stored entry keeps the incoming direction too. A DAO round trip should also preserve `isPrimaryMode`.